The base inspection activity has small readability problems. While reading intent extras it stores two flags in throwaway locals, param1 and param2, and then copies them into the fields. The previous-inspection fallback lambdas use the meaningless name it1. The config code is copied into a local just to be logged. Please clean these up so the code reads clearly, without changing behaviour. That means the same flags, the same temporary-save calls with PREVIOUS, and the same log output.

Right now the setup code reads "allowTodayBeforeInspectResume" and "allowDirectlyUploadTemporaryInspect" from the intent extras into param1 and param2. Each falls back to false through the elvis operator, and only then is it assigned to allowTodayBeforeResume and allowDirectUploadTemporary. The locals have no other use, so I assign the expressions straight to the fields. I keep the `?: false` fallbacks and the trailing comments so a missing bundle still gives false.

In the two else branches where a failed upload or missing attachments of the previous inspection falls back to a temporary save, the lambda parameter is called it1. That looks like a leftover auto-generated name. I rename it to previous so the call to viewModel.temporaryInspect with UploadOrTemporaryType.PREVIOUS says what is being saved. I considered using plain `it`, but these lambdas sit next to other lambdas, and an explicit name avoids any confusion about which receiver is meant. The null-safe `let` stays, so a null previousInspect still does nothing.

The `config` local exists only to interpolate configCode into a Logger.e message, so I inline configCode into the string template. If configCode is a computed property, it is still read exactly once, so the result is the same. Nothing outside this class should depend on these local names, though a quick search for param1/param2 is cheap. A test, if any, should pin down that the two flags default to false when the extras are missing or absent. It should also check that they take true when the extras are set, and that the previous-inspection fallback still calls temporaryInspect with PREVIOUS.